PaymentDeleteUpdateAdapter deletes or updates rows in mpesa_sale_payments. It is declared as an insertion adapter and imports from unqualified room/sqlite packages. It should build against the real androidx Room and SQLite types, as the proper delete/update adapter, so the DAO wiring is correct and consistent with its sibling adapters.

Right now the class extends EntityInsertionAdapter and calls super(roomDatabase, 0). The class comment itself says the adapter runs DELETE (operation 0) or UPDATE OR ABORT (any other value), one statement per model. So the base class is wrong for what the adapter does. The extra 0 argument looks like an unclear discriminator, and neither androidx constructor expects it. The imports from room.* and sqlite.* also do not match the androidx.room and androidx.sqlite.db packages used elsewhere.

I am switching the base to androidx.room.EntityDeletionOrUpdateAdapter. I am not keeping EntityInsertionAdapter because its insert-style methods return ids, while this adapter issues DELETE and UPDATE statements. The constructor becomes super(roomDatabase). The operation and dao fields stay as they are. The query and bind overrides probably need a look to confirm they match createQuery and bind, as in the invoice payment adapter. The DAO call sites also need checking, since they should use handle rather than insert. A test should delete and update a model and confirm that rows are matched by id.